The drag-release handling in TemplatePickerDialog, and a few other callers of shared slide and callback classes, still use old or unclear method names. Bring them in line with the descriptive names used elsewhere, so the release path reads clearly and keeps building against the renamed helpers.

When the user lets go of a drag on the comic template content, the handler checks the root view's translationY. If it is more than 0.4 of the screen height, or more than 0.1 with the touch lasting under 500 ms, it calls onBackPressed. Otherwise it animates translationY back to 0 over 200 ms. Each of the three branches then calls onDragEnd to clear the drag state. The same cleanup now goes by the more descriptive name resetDrag, probably declared on PaintSlideView or nearby, so all three branches should call that. I keep each call where it is, after onBackPressed or after the animation starts, and the handler still returns false.

Other callers are renamed in the same pass. The listeners' a and b become invoke, and the feedback sheet's showSheet and hideSheet become show and dismiss. I still need to check that resetDrag does exactly what onDragEnd did and that no other subclass still calls onDragEnd. A test should check that both dismiss thresholds and the snap-back path behave as before and leave the drag state cleared.